The identification result type carries its three values in fields named mi, mn and ef. Nobody reading the task code can tell what they mean without going back to a comment. One is the matched template index, one is a 1-when-matched flag, and one says which eyes matched. The result type and every place that fills it in or reads it should use field names that say what each value is. The meaning, the defaults and the values passed to the success listener must not change. This is a readability fix so the identification flow can be followed and maintained.

Today MatchResult declares three public ints, mi, mn and ef, each defaulting to -1. The identification task builds three of them, faceMatchResult, leftMatchResult and rightMatchResult, and sets all three fields to -1 again right after constructing them. A comment explains that -1 means "has not matched yet." Later the task fills them in. In the branches that find an existing template, it sets mn to 1, mi to the index taken from imageInfo.irisInfoUnkonwn, and ef to identifyState.successEyes. In the enroll-like branches it does the same, but with leftRandomIndex or rightRandomIndex as the index. Finally onPostExecute passes result.mi and result.ef to onIdenSuccess along with code 0.

The trouble is purely one of naming. The two-letter fields force every reader back to the class comment. At the assignment sites the trailing comments ("left eye OK", "set iris ok flag") are doing the work the names should do. So I want names that describe each value: userIndex for the template index, matched for the 1-when-matched flag, and matchedEyes for the eye flag taken from successEyes. Because these are public fields with no accessors, renaming them means changing every read and write. I also need to update the class comment so it no longer refers to the old names.

I could add getters and leave the fields alone, or add named constants for the -1 sentinel. I'm choosing neither. Getters would leave the cryptic names in place and double the surface. A sentinel constant is a separate cleanup, and it would change more lines than the rename needs. A straight rename keeps the behaviour identical and the change easy to check. I'll leave other odd names in the file, such as irisInfoUnkonwn and the listener's onIdenSuccess, alone for now. The first belongs to another type, and the second is probably part of a callback interface other code implements.

Some details must survive the rename exactly. The defaults stay at -1 in both the field declarations and the explicit resets. In the right-eye enroll branch the assignments run in a different order (ef before mi), and that order doesn't matter because they are independent field writes. The successEyes arithmetic is left exactly as it is. It sets 1 for left or 2 for right when it was -1, adds to the prior value when imType is positive, and otherwise resets. In onPostExecute the success call still passes the index first and the eye flag second. The failure codes stay as the comment lists them: -1002, -1001, -1006 and -1007, with -1 for anything else. I'll rewrap that comment, since the new names make the line longer.

The harder part is making sure nothing else reads the old fields. Other classes in the project may touch MatchResult.mi, mn or ef, perhaps listeners, UI code or tests, and that still needs a look. The compiler will catch any reference to a field that no longer exists, so a full build is the real check. Reflection or serialization keyed on field names would not be caught that way. That's worth a quick search, though I'd guess it's unlikely for a plain value holder like this.

For tests, a new MatchResult should report -1 for userIndex, matched and matchedEyes. For a successful identification, the listener should receive code 0, the index that was stored in userIndex, and the eye flag from matchedEyes, in that order. Cases where no result comes back should still produce -1 for both values. A left-then-right sequence should show matchedEyes following the same successEyes values as before.